The tests for creating a new note from a template and cover, and for quick untitled notes (jobs 4.1–4.3), call DocumentManager straight from the test. No user ever does that. They should run from the main screen, through the buttons a user actually taps, next to the other screen-level library tests. The data-controller test class should then cover only custom and favourite templates (4.4, 4.5). Its description should say so and point to where note creation is now tested. Without this, the two places check the same behaviour twice and drift apart.

Today NoteCreationTest holds two tests that build notes by calling DocumentManager directly. newNoteIsMadeFromTheChosenTemplateAndCoverInTheOpenFolder calls createNoteFromTemplate with the default template and a cover. It then checks the child item's name and key, that the item is a note, that it has one page, which template keys were recorded, the recent template, and the recent cover key in ConfigManager.viewerSettings. quickNoteGoesIntoTheOpenFolderAndTheRecentList sets DocumentsFragment.currentFileKey and calls createUntitledNote twice. It checks the "Untitled note" / "Untitled note (1)" naming and that the second note comes first in getRecentItems. Neither test goes through the add button or the template picker, so a broken button or dialog would still pass.

New screen-level tests are arriving that use a MainScreen rule with helpers to open the activity, click ids, fill in slide-ups and read the shown names. Note creation from the library belongs there. I'm putting it in a NoteScreenTest, so the two tests here are redundant, and I delete them instead of keeping both. Keeping both would make every change to note creation need matching edits in two places. I'm not trying to turn the custom and favourite template tests into screen tests as well. They test how the data controllers persist and order entries, and the direct calls suit that.

With the tests gone, ConfigManager is no longer used in this file, so its import goes. CoverDataController and DocumentsFragment imports stay in the header. That's fine if the remaining tests or setup still use them, but I should check for leftover unused imports. The templateKeys helper stays because later tests may still call it; I should confirm that too. I'm rewriting the class KDoc so it says it covers custom and favourite templates (4.4, 4.5) through their data controllers, and that 4.1–4.3 run from the main screen in NoteScreenTest.

The new NoteScreenTest has to keep the checks being dropped here, reached through the UI. A note made from a chosen template and cover lands in the open folder with the typed name and one page, and it records its template. The recent template and recent cover are remembered for the next quick note. Quick notes are named with the "(1)" suffix when the name is already taken, and the newest one heads the recent list. I also need to confirm that the file exists with those cases before this one loses them.